The payment review screen's countdown keeps running after the server cancels a payment, or when the host activity leaves for the merchant's return page, so it can fire over the closing screen. The host also needs the right return address first, and other code needs the screen's event callback.

Right now the fragment keeps its own returnUrl and a payment, and its host activity is reachable only from inside. Nothing ties stopping the countdown to the points where the flow ends. So when the server cancels, or when we hand off to the merchant, cancelTimers is never called on the way out, and the countdown can still fire. I'm adding small entry points that always call cancelTimers first. The instance method handles the server cancel. The static helpers, which match the existing returnUrl and isMobileCommerce accessors, pass an address to activity.setReturnUrl: the stored returnUrl when we prepare the return, and the payment's getRegion value for a browser confirm. That second case probably mirrors openReturnUrl, but I still need to check that.

I'm also exposing the activity as an EventCallback so callers can reach the listener without touching the field. One edge case: if getRegion is null, the string concatenation passes the text "null" instead of failing, so its callers need a look. Tests should check that each path stops the timers before it hands over, and that setReturnUrl gets the expected address.